Callers of registerLogoutReceiver name its request lambda and success callback differently from file to file: onRequest in one place, doCoroutine in another, callback in a third. Named arguments therefore cannot be used the same way across view models and activities. The parameter names should be consistent everywhere so that call sites read alike and are easy to write.

In the feedback view model, getFeedback and the add-feedback call pass their request lambdas to registerLogoutReceiver as onRequest, with the boolean flags positional and onSuccess named. Other callers name the same request slot doCoroutine and the success slot callback. Probably the parameters of registerLogoutReceiver itself are being renamed to request and onSuccess. That means every call site that names the old parameters has to be updated, or it stops compiling. Positional call sites such as the medal list request only need their trailing callback argument renamed to onSuccess.

Here the only fix is renaming onRequest to request. The positional flags and the onSuccess lambdas stay as they are, so behaviour does not change: the feedback types still go out under "feedback_types", and a failed add still gives no callback. I still need to check the declaration and any remaining callers, including overloads, for the old names. A successful build is the main check. Beyond that, a test could confirm that getFeedback still sends feedback_types on success.